The second-page content fragments (today weather, UV, typhoon, tomorrow alert, travel assistant, allergy and others) still build and hand around their card lists under the old generic base item type. The item type for second-page list data is being renamed across the project, so every fragment that builds, holds or walks these lists has to move to the new name. Until then the fragments and the adapter contract will not line up.

In this fragment, buildDataList makes a list of BaseAdapterItem holding exactly one SecondaryAlertItem, whatever forecast data comes in. onAdsChanged gets the list from getDataList(), walks it, and sets the alert item's expanded state from hasAds(). The item base type is becoming SecondItemData, and BaseContentFragment's abstract buildDataList and getDataList probably change their signatures with it. That means this override, with its final modifier, has to match exactly or it stops compiling. So I switch the import, the return type, the local list and the loop variable. The logic stays the same: one alert item, and an instanceof check before the cast.

The same rename has to reach every sibling. TyphoonFragment, UVRaysFragment and TodayWeatherFragment get the same edits. The Kotlin TravelAssistantFragment also needs its list and its onModulesLoaded types updated, and AllergyBaseFragment its list, its adapter generic and its abstract buildItems return type. It's still worth checking that SecondaryAlertItem now extends SecondItemData, or the add call won't compile. A compile check across the fragments is the main test. A small unit test could also confirm that buildDataList returns a single SecondaryAlertItem and that onAdsChanged sets expanded to match hasAds().